Tapping a packet today goes nowhere. The packet-details screen exists as a use case: it has a navigator interface for leaving the screen and a presenter. But the Android app never wires it up. Navigators that offer "go to packet details" quietly do nothing, so a user on the packets or payment screens cannot open a packet to see what it contains. The app should open a packet-details screen for a given packet id, with the action bar shown. Inside that screen, the Android DI graph should resolve its navigator, its NavController holder and its presenter, like every other screen.

Right now `ToPacketDetailsNavControllerNavigator` implements `moveToPacketDetails(packetUuid)` as an empty default. Its doc comment says that implementers who want real navigation must override it. In practice every navigator mixing it in inherits the no-op, so the call from the use-case layer is swallowed. Nothing in the navigation module binds anything for packet details either. There is no `PacketDetailsNavigator` binding and no `NavControllerHolder` under a packet-details tag. The presenter module has no provider for `PacketDetailsPresenter`. The screen is half-built: the use case exists, but the Android side can neither reach it nor satisfy its dependencies.

The direct cause of the dead tap is the empty default. I considered overriding `moveToPacketDetails` in each concrete navigator that mixes the interface in. That spreads the same navigate call across several classes, and any class that forgets it keeps the silent no-op. Putting the implementation in the interface default is better. It becomes `navigate(R.id.action_to_packetDetails, PacketDetailsFragment.createBundle(packetUuid), showActionBar = true)`, and every implementer gets working navigation for free. The doc comment loses its "must override" sentence, because that advice would now be misleading. This relies on `action_to_packetDetails` being a global action reachable from every graph these navigators run in. I still need to check that, since a destination-scoped action would throw at runtime from the wrong screen.

The destination also needs its own navigator, and this file is where that is wired. I'm following the existing pattern exactly. A lazily created `packetDetailsNavControllerNavigator` sits next to the other private vals, just after `availablePacketsNavControllerNavigator`. It is bound as a singleton for `PacketDetailsNavigator` and again as a `NavControllerHolder` tagged `NavControllerHolderTag.PACKET_DETAILS`. Both bindings have to return the same lazy instance. The fragment hands its NavController to the holder, and the presenter drives navigation through the navigator interface. If they were separate objects, the presenter would navigate with no controller attached. That is why the shared top-level lazy val is used instead of constructing inside the `singleton` block. The class needs imports from `view.packetDetails` and `usecase.packetDetails`.

Other pieces must land alongside this. The `PACKET_DETAILS` entry has to exist in `NavControllerHolderTag`. `PacketDetailsNavControllerNavigator` and `PacketDetailsFragment` need to exist, with a `createBundle(packetUuid)` companion. The navigation XML needs the destination and the `action_to_packetDetails` action. The presenter module needs a `bindProvider { PacketDetailsPresenter() }` so that a fresh presenter is created per screen. That matches how the other presenters are provided, not as singletons.

For edge cases, the packet id passes straight through into the bundle, so an empty or unknown uuid is the details screen's problem to handle, not the navigator's. Because the default now performs navigation, any existing implementer that was relying on the no-op will start navigating. I need to look at which navigators mix in `ToPacketDetailsNavControllerNavigator` and confirm that each screen really should open details. If any explicitly overrode the method to do nothing, that override should be reconsidered. Also, `showActionBar = true` means the details screen shows the bar even if the origin hid it, and back navigation should restore the origin's state.

For tests, I'd pin down that resolving `PacketDetailsNavigator` and the `NavControllerHolder` tagged `PACKET_DETAILS` from the DI container gives the identical instance. `PacketDetailsPresenter` should resolve, and resolving it twice should give distinct instances. Calling `moveToPacketDetails("some-uuid")` on a navigator with a mocked NavController should trigger navigation to `action_to_packetDetails`, with a bundle carrying that uuid and the action bar shown.